The home tab's pull-to-refresh behaves wrongly, and the home tests pin that behaviour down. A refresh should ask for the first page again. When that page holds nothing new, the list must stay exactly as it was, and paging must then go on with page 2. Two more gaps need cover. A channel with no products, or a failed load when the server is down, should show the no-network view with a working retry. Tapping the tab indicator on the main tab should bring the list back to the top.

The home refresh test currently pulls the refresh layout and waits until the adapter holds 21 items. It asserts that the new first item was not in the first page, and that the old first page now sits at positions 10 to 19. In effect it treats refresh as "prepend another page." After that, scrolling to the end expects 31 items. That is wrong for what a refresh means here. Asking for the first page again against the stub server returns the same ten products, so nothing should be prepended or duplicated.

I want the test to follow the refresh through the header text instead of an item count. It should see "正在刷新..." right after the pull, then wait for "下拉刷新" to come back. The data source must then equal the first page exactly. Scrolling to the end should then reach 21 items, with the first ten still matching the original page, which shows that paging went on with page 2 and did not restart. This is the same pattern the tabs tests use. Once the data no longer changes, the old assertFalse check has no purpose, so its import goes too.

For the empty channel, the fragment's empty branch only shows no-network when the adapter count is zero. A channel list always carries the category header, so an empty channel has a count of one and shows a blank page. The check in TabFragment therefore has to treat one or fewer items as empty. The loading layout also has to be made visible again, since the presenter has already hidden it. To test this, I add a channel named "空" with id "9" to the app's channels before the activity is launched, select page 4 of the pager, and wait until that page's no_network view is shown. I find the pages through the pager's "android:switcher:" fragment tag, because the page fragments aren't otherwise reachable.

The server-down case stops the stub server, switches to page 1 and waits for no_network. The restart on the same port goes in a finally block, so a timeout can't leave later tests without a server. Then I click retry and expect the adapter to hold 11 items, which is the header plus ten products. This is probably synchronous under the test scheduler, but it is worth a check that the retry goes through the same load path as the first attempt.

Last, the first home test already scrolls the list to 14 items. I extend it to check that the first visible position is no longer 0, click the indicator in TabMainFragment, and wait until the first visible position is 0 again. That pins down the back-to-top behaviour of the tab indicator, alongside the existing back_top button check.